The contact header included in the contact and favorite detail screens is typed as CallLogHeaderBindingBase. The name is misleading, since the header shows contact info and is not tied to the call log. The detail bindings should refer to the header under a name that says what it is.

ContactDetailBinding holds its included header as contactInfo, typed CallLogHeaderBindingBase, and takes the same type as a constructor parameter. ContactDetailBindingImpl casts bindings[1] to that type and registers it with setContainedBinding. FavoriteDetailBinding and its Impl do the same. The header class itself is a generic holder for a Contact's avatar card, avatar image, title and subtitle. So the call-log name misleads anyone reading the detail screens.

I am renaming the base to ContactInfoContainerBinding and the concrete class to ContactInfoContainerBindingImpl, which matches the Impl convention the detail bindings already use. Every reference has to follow: the field, the constructor parameter, the cast of bindings[1], the onFieldChange cast and the onChangeContactInfo / onContactInfoChanged signatures. The positional parameter order stays exactly as it is, because the base constructor warns that reordering silently swaps views. Other users of the old names probably exist and still need a look. The check is simple: the project compiles, and both detail screens still render and rebind the header.